The boolean that callbacks and loaders receive is named `refresh` (or `isLoadComment`), but a true value means "append the next page" and false means "replace the list." The name reads backwards and invites mistakes. Rename it so the flag says what it does, consistently across the paging callbacks.

In PointNewsCallback, the `refresh` field drives `onSuccess`. Once a nonempty page arrives, `pageIndex` advances. Then, when the flag is true, the new items are added to `newsList` with `addAll`, and when it is false the list is cleared first. So true actually means append, which is the opposite of what "refresh" suggests. CommentLoadCallback and LiveFragment's `loadVideos` have the same inverted naming, and PlayerActivity uses `isLoadComment`.

I'm doing a pure rename: `append` for the callback fields and constructors, and `loadMore` for the loader parameters. I'm not flipping the boolean's meaning, because every call site would then need inverting and a missed one would silently swap append and replace. Behaviour stays identical. Callers that pass the flag to PointNewsCallback keep their positional arguments, but their local names probably deserve a look too. A test should pin down three things: true appends to `newsList`, false clears and replaces it, and `pageIndex` advances on a nonempty page either way.